The OAID result and error runnables in app.oaid route their callbacks through static helpers on HonorImpl and HuaweiImpl instead of telling the getter directly. The wanted outcome is that both vendor types deliver the result or error straight to the caller's IGetter callbacks, with no detour through the vendor classes.

Right now OaidResultRunnable.run switches on type. Type 0 calls HonorImpl.a(getter, string), and every other value calls HuaweiImpl.a(getter, string). OaidErrorRunnable makes the same split for exceptions. Both runnables already hold the IGetter, so the detour only ties them to static methods in the vendor implementations, and those methods are probably just forwarders. I want to call getter.onOAIDGetComplete(string) in the result runnable and getter.onOAIDGetError(exception) in the error runnable. That lets the HonorImpl and HuaweiImpl imports go.

I'm keeping the switch on type with case 0 and default, even though both branches now do the same thing. That keeps the Honor/Huawei distinction visible and leaves room if the two ever diverge. The comments should say both branches report the same way. The type field stays. I still need to check whether anything else calls HonorImpl.a or HuaweiImpl.a before I treat them as unused. A test should confirm that type 0, a nonzero type and a negative type each end up calling the getter's callback exactly once with the captured value.